The recommended-routes list (the CyclingBrileVio tabs) does not work properly. The pull-to-refresh spinner stays up whenever the list has items instead of only while a refresh is running. The view model cannot be resolved for a tab. The screen does not match the current paging helpers and view-model state names. The repository also never loads recommended routes. The list should load per tab, page correctly, show the refresh indicator only during a real refresh, and be reachable from the pager that hosts it.

Right now `CyclingBrileVioListView` passes `pagingItems.hasItems` as `isRefreshing` to `PullToRefreshBox`. As soon as a page arrives, the spinner shows and stays. The paging package offers `isRefreshing`, which reflects the actual refresh load state, so I switch to that. The view also collects `viewModel.uiState`, but the view model exposes `state`, so that call needs renaming. `AppendPageIndicator` takes `threshold` rather than `pageSize`; I keep the value at 20.

The pager (`CyclingBrileVioListSingletons`) calls the view with an unusual argument shape: a tab, a nullable view model, a `Composer`, a `changed` int and a `defaults` bitmask. I'm not changing the pager. Instead I add an overload with exactly that shape. When bit 2 of `defaults` is set, or the view model is null, it calls the single-argument form so Koin supplies the view model with `parametersOf(tab)`. Otherwise it passes the given view model through. Reading the null check alongside the bit matters: a caller could set neither bit and still pass null.

For the Koin path to work, the module needs `viewModel { params -> CyclingBrileVioListViewModel(params.get(), get(), get(), get()) }`. The repository's `listRecommendedRoutes` currently returns `notInRide()`, so it has to call the popular-mileage service and map the page. The view model's call must follow that (pageNum, pageSize, type) order. Its `when` branches over paging actions and events need an `else`, and the follow use-case arguments must match their current names. Tests should pin down three things. The refresh indicator is false once items are loaded and idle. A call with defaults bit 2 resolves a view model for the given tab. Page requests carry page, size and `tab.value` in that order.